The injector and factory classes give their constructor and `create` parameters vague or mismatched names. Examples are `context`, `provider`, `provider2` and `members`, each standing for a field like `contextProvider`. This makes the wiring harder to read and check. Each parameter should be named after the field it fills.

In HotFocusFragmentPresenter_MembersInjector, the private constructor takes a `Provider<Context>` called `context`, null-checks it under the assertions flag and stores it in `contextProvider`. The static `create` names the same argument `provider`. So one value goes by three names between the factory method and the field, and `context` reads as if it were the Context itself rather than a Provider of it. The behaviour is fine; the names are the problem.

I am renaming both parameters to `contextProvider` to match the field, so the assignment becomes `this.contextProvider = contextProvider`. I am not trying a shorter name, because the field name is already the clearest label. The assertion check and the call from `create` must use the new name too. Callers pass the argument by position, so no call site breaks. The sibling factories, such as LoginPresenter_Factory, HotFocusFragmentPresenter_Factory and RegisterPresenter_Factory, get the same renaming for consistency. No test is needed beyond confirming everything still compiles and injection behaves the same.